In the product adapter's region line, the local holding the stock word ("有货"/"无货") is named `isStock`. That reads like a boolean and shadows the meaning of `item.isStock`, which makes the binding code confusing. Rename it so the name says it is the display text. Behaviour must not change.

When binding `tv_address`, the adapter builds a local string from `item.isStock`. If `item.isStock` is 0 the string is "无货", otherwise "有货". It then appends that string to the first position's name, or to an empty string when `positionsList` or the name is null. The local is also called `isStock`, so the template reads `$isStock` right next to a real `item.isStock` integer flag. A reader could easily take it for the flag or for a boolean. Nothing is broken. The problem is only readability.

I'll rename the local to `stockText`, which says plainly that it is the text shown to the user, and update its one use in the template. The condition, the strings and the existing comment stay as they are, and the local doesn't leave this method, so nothing else needs to change. A test, if any, should confirm that the output is unchanged: the position name followed by "有货" or "无货", and only the stock word when the list or name is null.